Every theme parse starts a "theme_parse" thread that never ends, so threads pile up each time a theme is previewed. Also, when a theme's package has been uninstalled, asking that theme for a bitmap should just give null instead of failing.

Right now parse in EasyApkTheme creates a HandlerThread, posts a ParseRunnable to it and returns. Nothing ever quits the looper, so each parse leaves a thread alive forever. The fix is to call quitSafely right after the post. quitSafely lets messages already queued run to completion before the looper stops, so the posted runnable still delivers onPreview. Calling quit would risk dropping the runnable, and keeping a shared thread would be a larger redesign than this needs. The same thread leak is fixed in the sibling theme classes and in the scan thread.

In parseHeader, when createPackageContext throws NameNotFoundException, mThemeResources is never set. getBitmap probably dereferences it and fails. I will fall back to the app's own resources from mContext. Those hold none of the theme's resource names, so lookups resolve to nothing and getBitmap returns null. A test should remove the package, then check that getBitmap returns null. It should also check that a parse thread started after a scan still delivers its preview.